In ContentStreamHibernateDao, the method that stores a rendition's content stream tracks the stored size in a local variable named rputStreamLength. The name is unclear and misleading to readers. Rename it so it plainly says it holds the stored content stream's length, without changing behaviour.

The method takes a RenditionDataImpl and a ContentStream. If the stream is null or its length is below 1, it logs a warning. Otherwise it stores the content in one of two ways. In the database branch it creates a blob, attaches it to the rendition and persists it, then records dbContentStream.getContentLength(). In the file branch it copies the stream to a file and records file.length(). That recorded value is returned at the end, and it stays 0 when nothing was stored. The variable holding it is called rputStreamLength. That prefix is unclear and reads like a typo, so the code is harder to follow.

I'll rename it to contentStreamLength to match the parameter and the returned meaning. Every assignment, the zero initialisation and the return keep their logic, so both branches and the null/short-stream case behave exactly as before. It's a local rename, so no callers need to change. No new test is needed. Any existing tests that check the returned length for the database path, the file path and the empty-stream case should pass as they are.